Every presenter contract in the mine, video and login screens extends a base presenter interface called BasePresenter2. The name says nothing and suggests a leftover second version. The contracts should extend a clearly named base presenter type, so the MVP layering is obvious to anyone reading them.

Right now CollectionDynamicContract.Presenter, like the other contract Presenter interfaces, extends BasePresenter2<View2> and imports it from com.velmerex.mmxiang.base. The "2" gives no hint of what the type is for or how it differs from any other base. I'm renaming the base to MvpPresenter and pointing every contract at it. The type parameter stays View2, and each contract's own methods, such as loadDynamics(boolean isFirstPage) here, stay as they are. I'm renaming instead of adding an alias, so no two names are left for one concept.

A rename only holds if every reference moves with it. That means the base interface itself, every contract (some, like SearchVideoContract, use a qualified View2), and probably the concrete presenters and base activities or fragments that mention BasePresenter2 directly. The BaseView import is untouched. There is no behaviour to test; a full compile confirms that nothing still refers to the old name.